The game-area item in the goods detail zone shows nothing today. Its binding takes the area variable but never writes anything to the view. Each zone item should display its area's name in the colour that matches the area's state, so users can tell which server area is which and see its status.

At present GameAreaBindingImpl only stores the incoming GameArea in mArea when setVariable is called with id 4. It never marks the binding dirty or asks for a rebind. executeBindings just clears mDirtyFlags, and the class comment says the layout binds no expressions. So the goodsServerArea text view never gets the area's name or colour. I'll make setVariable set the dirty bit, notify property 4 and call requestRebind. Then executeBindings reads mArea once and pushes getArea_name() through TextViewBindingAdapter.setText, and getXTvColor() through the project's TextColorAdapter.

A null area should clear the text and pass 0 as the colour. I still need to check what TextColorAdapter does with 0, and whether it treats the value as a resource id or a colour int. I'll also update the item layout so its expressions match these bindings, and check that variable id 4 really is "area" in the generated BR. A test should bind an area, run pending bindings, and check that the text and colour are right. It should then set null and check the text is cleared.